The filter config fetch task publishes its refresh and error events through an unclear `c` call on the EventBus instance instead of the library's standard publish call. Subscribers need to be reliably notified, through the normal EventBus API, when a config fetch succeeds or fails.

When `FilterConfigFetchTask` gets config data, it saves it with `FilterPackManager.saveConfig(configData, 3)`, caches it, marks the config ready, and then fires `FilterConfigRefreshEvent` from the main-thread block. Otherwise it clears the ready flag, sets refreshing, and fires `FilterConfigErrorEvent`. Both events go out through `EventBus.getDefault().c(...)`. The name `c` is unclear. The greenrobot EventBus API publishes with `post`, so the cleanest fix is to call that directly. A local wrapper or alias would only hide the same unclear name. Nothing else in the task's flow changes: same branches, same events, same ordering relative to the manager calls.

The same pattern appears elsewhere and needs the same treatment so the codebase is consistent. That includes `FilterConfigRetryTask`, `FilterConfigCallback`, `FilterDownloadListener`, and the Java presenters and fragments. Several of those also use `EventBus.f()` where `getDefault()` is meant, and `e`/`g` where `register`/`unregister` are meant. I'll still search the rest of the project for leftovers. A test should pin down two cases with a registered subscriber: after a successful fetch it receives exactly one `FilterConfigRefreshEvent`, and on the failure path it receives a `FilterConfigErrorEvent`.